In the simple report dialog, tapping Send closes the dialog and tells the user the report was queued, but nothing is actually queued. No report with place, direction, noise level or photo ever reaches the upload queue, so these reports are silently lost. Send should queue a real report before confirming: the time the dialog opened, the current location fix and cell, direction, level, a count of one, and any draft photo. An upload should then follow shortly.

Today the Send button in `ReportDialogContent` is enabled when `canSend && fix != null`, and its onClick is just `onQueued`. The dialog already has everything a report needs: the `fix` with lat, lon, accuracy and cell, the compass `reading`, the level `meter`, and `draftFile`. None of it is used when sending, and nothing is queued, so the confirmation is false. I build the report inside the composable, right before calling `onQueued`, so the callback runs only after the report is in the queue.

The timestamp should be the moment the dialog opened, not the moment of the tap. So I keep `beganMs` in a `remember` block and use it for `epochMs`, for the ISO seconds in the system zone, and for the declination passed to `toDirection`. If `reading` is null, direction stays null. Category stays null, count is 1, and level comes from `meter.level()`. I pass it through `ReportPhotos.queue` together with `draftFile`, so a draft photo goes with the report. Then `upload.uploadSoon(5L)` starts the upload soon instead of waiting for the next scheduled run. I reach the container through `LocalContext`, so the dialog keeps its signature and callers don't change. The button calls `fix?.let(::send)`. It is disabled without a fix anyway, but this avoids a forced unwrap.

The test renders the dialog with a fixed `Fix` and a `ReportLevelMeter` and taps Send. It then checks three things: exactly one pending report exists, its cell and a count of 1 match, and `onQueued` was called.